The escape handling after '%' in the mask-matching code carries a bounds check that can never fail. It hides how a trailing escape character is treated. Make that code say plainly what it does without changing matching results, and tidy the case-insensitive character-set lookup.

When the character after '%' is the escape and `maskI + 2 < maskA.length`, the code advances `maskI` onto the escape. It then checks `maskI + 1 < maskA.length` again before reading `next`. Because of the outer condition, that inner check always holds after the increment, so it is dead. It also suggests there is a case where `next` stays as the escape, and that case cannot happen in this branch. The case that does exist is an escape that is the last mask character. That fails the outer condition and falls through, so it is presumably searched for as a literal. I'll drop the inner guard and state that trailing-escape case in the comment, rather than add new branches.

`containsNoCase` loops over the set just to find a `charEqNoCase` match. `anyMatch` on a stream says that in one expression with the same result. Tests should pin down that matching is unchanged: an escape followed by a literal after '%', a mask ending in a lone escape, and case-insensitive set membership.